When a refresh returns no token auctions or no credit auctions, the matching list keeps showing the old entries, because its adapter is never told the list changed. Each empty list should appear empty at once, so users do not see auctions that are gone.

Right now, after the refresh fills adapter_list_token and adapter_list_credit, a new AuctionsAdapter is created and set on auctionList or auctionList_credit only when that list has at least one entry. The comment says that when a list is empty the adapter already set on that ListView stays. The stale rows probably come from that old adapter holding a reference to the same list object that was cleared before the refresh. The data underneath has changed, but the ListView is never notified, so it keeps drawing rows it cached earlier. I still need to check where the lists are cleared to confirm that the adapter shares them.

The smallest fix is an else branch for each list: if the list is empty and adapter (or adapter_credit) is not null, call notifyDataSetChanged on it. I could instead always build and set a fresh adapter, but that resets scroll position and creates an object on every refresh, and it goes against the comment's rule of keeping the existing adapter. The null check covers the first load, when no adapter exists yet. I'll update the comment to say the kept adapter is also notified. A test should fill both lists, then refresh with one list empty and check that its ListView shows no rows while the other list is unaffected. The empty marker still depends on the combined list.